The native feed ad binding code refers to its layouts, string tags and attributes through app.bootstrap.AppResources. It names the native ad binder contract as a nested type, AdContracts.NativeAdBinder. The project is consolidating these references. The bootstrap module's resources should be reached through the standard generated resource class, app.bootstrap.R. The binder should be the standalone NativeAdBinder type in the ads package. The same resource switch is happening in the native feed view, the permission screen and the privacy screen. This binding class should follow suit so it keeps compiling and all callers use one convention.

Today this class picks a template for each TTFeedAd image mode. Small, large, group, video (modes 5 and 15) and vertical images each get their own string tag and layout, all read from AppResources.string and AppResources.layout. After that, bindPicAd, bindGroupAd and bindVideoAd look up every child view by a tag string. They fetch each string with BaseSdkApplication.application.getResources().getString on an AppResources.string id. Every one of these methods also takes an AdContracts.NativeAdBinder parameter and passes it along.

The need is mostly mechanical, but it affects the whole class. Sibling classes are moving from AppResources to app.bootstrap.R. NativeFeedAdView now reads its styleable attributes and the mainImage tag from R. PermissionActivity and PrivacyActivity now inflate layouts and find ids through R. If this class stays on AppResources, the codebase ends up split across two resource conventions. The binder type is moving as well, so the nested AdContracts reference has to become the top-level ads.NativeAdBinder. Once AdContracts no longer carries it, the old references would probably stop compiling.

I'll swap the import and qualify every reference through R. That means the template tags for small, large, group, video, vertical and type_all, plus the child tags: title, source, descriptionText, iconImage, callToAction, logo, mainImage, video, main_content, group_content, group image1 to image3, and dislike. The qfq_ad_tt_video layout that gets added on the fly changes too. I'll leave the resource names as they are, because the layouts probably set their view tags from these same strings. The binder parameter changes in bindNativeAd, in the shared register method, and in bindPicAd, bindGroupAd and bindVideoAd. I'm not adding an alias or a wrapper around AppResources. That would keep the old convention alive and undo the point of consolidating. Plain renaming keeps the control flow exactly as it is.

Some spots need care because they compare ids rather than only passing them along. bindGroupAd and bindVideoAd check whether viewTag equals the string id for qfq_tag_gm_native_type_all. findOrInflateTemplate returns that same id when the parent already holds the shared template. Both sides of each comparison have to come from the same R class, or the check silently fails. Then the group content would stay hidden, or the dynamic video container would never be added. Since I change every occurrence together, both sides stay consistent. The shared-template override still applies to every image mode.

Beyond this file, I still need to check other places. Every caller that builds or passes a binder must use the new ads.NativeAdBinder. Any remaining AppResources usages elsewhere in the project need to move too. The bootstrap module's R also has to actually generate these string, layout and styleable entries, so I'll confirm the resources live in that module's package. The import change in PrivacyActivity (ActivityLauncher moving to app.netstats) belongs to the same sweep. It doesn't touch this class.

For testing, the important thing is that behaviour stays the same. A test should confirm that each image mode picks the expected template tag. It should check that a parent containing the type_all template makes findOrInflateTemplate return the type_all id. It should also check that the type_all path shows group content for group ads and adds a video container when one is missing. Lookups by tag should still find their children in each inflated layout. A compile of the whole project against the new binder type will catch any caller I missed.